Large photo, quote and countdown widgets have no background service to keep them running, so their slideshow, quote rotation and countdown do not advance the way the medium ones do. They should update in their own large layouts, and tapping a large photo widget should open its size picker on the large size, not the medium one. Two bugs in the shared update logic also need fixing. After the last photo, the slideshow skips the first photo when it starts over. The countdown runs for a nonsensical duration instead of the time left until the target moment.

Right now UpdateService_Medium hardcodes every layout it inflates. The photo widget uses rowlayout_size_contacts_medium_widget, the quote widget rowlayout_size_quotes_medium, the countdown rowlayout_size_countdownwidget_medium in two places, and the calendar calendar_widget in two places. The photo widget's tap intent also puts a literal 2 into "fromwhichsize". Its logic for the slideshow, quote rotation and countdown timer is exactly what the large widgets need; only the layout ids and that size number differ. So I plan to keep one body of logic and move those values into instance fields: photoLayout, quoteLayout, countDownLayout, calendarLayout and fromWhichSize. They default to the current medium values, so the medium service behaves exactly as it does today.

The large service then becomes a small subclass. In onCreate it calls super.onCreate() and then sets the large photo, quote and countdown layouts and fromWhichSize 3. onCreate always runs before any start command is delivered, so the fields are in place before any update reads them. I could copy the whole class and edit the ids, but it is long, and every later fix would have to go into two places. I could pass layout ids as intent extras, but then every caller that starts the service would need to know about layouts. Large has no calendar layout of its own, so calendarLayout keeps its default there. updateWorldClock and getBatteryStatus are private today. I am loosening them to package visibility, probably so the subclass, which sits in the same Services package, can reach or override them. I still need to check that nothing in the large provider depends on those two methods doing anything size-specific. The provider that starts the large service with "APPID" and a model also needs a look, and the new service has to be declared in the manifest.

While reading the photo branch I found a wrap-around bug. In the else branch that restarts the slideshow, the index is reset to 1 and then singlePhotoWidgetModelList.get(i) is loaded. That shows the second photo, so the first one is skipped on every cycle after the first. It is probably also an out-of-range read if a list with a single photo ever reaches that branch; I need to check the condition above it. Resetting to 0 is the fix.

The countdown is wrong in a different way. CountDown gets countDownModel.getTimeinterval().getTime() / 1000 as its duration. That is the target's epoch time in seconds, handed to a timer that counts in milliseconds, at a 1000 ms step. The result has no relation to the time actually remaining. The right duration is the target time minus System.currentTimeMillis(), in milliseconds. This only applies to the path where the start did not come from a widget click; click redraws keep skipping the timer as they do now.

Edge cases: if the target is already in the past, the duration is negative. I need to see what CountDown does with that. Most likely it finishes right away, and it should show a finished or zero state rather than garbage. Because the duration is now taken at the moment the service starts, a restart gives the correct remaining time instead of a fixed value.

Tests should pin down several things. The medium service still inflates the medium layouts and sends fromwhichsize 2. The large service inflates the large photo, quote and countdown layouts and sends 3. After the last photo, the slideshow shows index 0. The countdown duration equals the target minus now, within a small tolerance. A past target should not start a runaway timer.